On the four list screens under the group-education home tab, a failed load leaves the "加载中..." dialog up and the load-more footer spinning. A failed load-more also skips that page on the next attempt. Failures should clear the loading UI, and retrying should request the same page again.

Each of ActivityDangQunSiFengList, ActivityDangzhengqiuYiJian, ActivityHuoDongFengCai and ActivityQunZongLiYi shows a progress dialog on page 1. Each only dismisses that dialog on success. onLoadMore increments page before calling httpDate, and nothing rolls it back. And on failure, onFailure only calls super. The dialog stays up, the XListView footer never stops, and the next pull asks for page+1. The fix belongs in onFailure: dismiss the dialog, call stopLoadMore, and decrement page only when the failed request was beyond page 1. That way a first-load failure doesn't push page to zero. I'd rather roll back than move the increment to success, because the existing comments already describe the increment-before-request pattern. While here, the "没有更多" branch should also notify the adapter.

The test runs failsToLoad against each of the four tabs. It then checks loadMoreIsRetried on ActivityQunZongLiYi's LIST with its request key, which confirms the same page is re-requested after a failure.